Under concurrent load, the console servlet sometimes mixes up requests. One request hits an exception and gets redirected to the error page. Meanwhile a second, unrelated request may skip rendering the container JSP and return nothing. Or it may try to render after the first one already redirected. The "an exception was handled" state needs to belong to each request, so that one user's failure never changes what another user sees.

Right now, `callServletException` is an instance field on ConsoleServlet. The request path clears it to false before calling the sub-servlets. `handleException` sets it to true after redirecting to the error page. Later the request path checks it to decide whether to set "Contents" and forward to the container JSP. Servlet instances are normally shared across request threads, so this field is shared mutable state. Suppose thread A's handler sets it to true. Thread B can then read true and skip rendering. Or thread B resets it to false just before A checks it, and A tries to forward after already sending a redirect. The root cause is that the flag lives at servlet scope while it describes one request.

The simplest fix is to keep the flag as a request attribute, which is naturally per request. Synchronizing would serialize all console traffic, and a ThreadLocal would need careful cleanup, so I'll avoid both. I'll remove the attribute at the point where the field was reset, set Boolean.TRUE in `handleException`, and test with `Boolean.TRUE.equals(...)` so a missing attribute counts as false. I'll leave the old field declared, since other code may still reference it, but update its comment. That still needs a look. A test should run two requests on one servlet instance, one that triggers `handleException` and one that succeeds. It should check that the successful one still forwards with "Contents" set and that the failing one does not forward.